The DI factory classes in com.talvario.sdk.internal.di, starting with the Gson factory, depend on opaque types like E3.M_2 and U3.c_2. That makes the code hard to read and ties it to unclear names. They should use the standard Dagger factory interface and null-check helper, keeping the same behavior.

SdkModule_Companion_GetGsonFactory currently implements U3.c_2. Its static getGson fetches a Gson from SdkModule.Companion.getGson() and passes it through M_2.m0 before returning it. From how it is used, M_2.m0 is probably a non-null check on a provided value, and c_2 probably plays the role of Dagger's Factory, but neither name says so. The factories that take a Context have the same problem, with their provider typed as i4.a_2. I want each of these to name dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider directly.

I'll swap the imports, the implements clause and the null-check call across all the sibling factories: WorkManager, UserManager, CmsProvider, PackageManager and SpSharedPrefs. In those, the provider field, the constructor and create() also move to Provider. Gson has no inputs, so only its interface and the check change. Callers that still pass the old types to create(), probably the generated component, need a look. A test should confirm that getGson returns the Companion's instance and that a null from the Companion still throws.